Several SDK identifiers and log strings are misspelled: the mobile-login URL constant, the preferences string-save method, the permission warning dialog helpers, and "parmes" in phone-login logs and locals. These typos make the code harder to read and search. They should use correct English spelling, with all callers and tests updated to match.

The URL holder exposes the mobile login endpoint as MoblieLoginUrl. debugMode sets it along with VerifyUrl, WxLoginUrl and the others, and both login controllers read it into Phone_Post_Url. The same sloppiness shows up in SPDataUtils.savaString, in showWaringDialog in the two permission activities, and in the "parmes" locals and log text. I'm renaming rather than adding correctly spelled aliases. Aliases would leave two names for one static field that debugMode reassigns, and callers could drift apart. Since the URL constant is a public static field and savaString is a public method, every reference has to move together, or the build breaks. That includes any Unity-side or other callers, which I still need to grep for.

In this test class, debugModeMovesEveryUrl lists the constants twice, once before and once after unity.debugMode(false). Both arrays have to refer to MobileLoginUrl. The test already pins what matters: every URL, including the renamed one, starts with the local server address in debug mode and changes after the switch. No new assertions are needed. The test just has to compile and still pass.